The comment list loads each author's avatar through calls with opaque single-letter names like `com.a.a.c_2.b(...).a(...)`. Nobody can tell from the code what happens: which library is used, what the placeholder is, or where the image goes. It should read as plain, maintainable image-loading code, and each row should still show the author's avatar with the thumbs-up placeholder.

In `CommentAdapter`'s bind, when the top-level comment's `getAuthorProfileImageUrl()` is non-null, the code takes a context-bound loader from `com.a.a.c_2.b(context)`. It passes the URL and an options object from `com.a.a.g.e_2` built with `R.drawable.ic_thumb_up_black_24dp`, then targets `holder.thumbnail`. The intent reads as load, apply placeholder options, into view. Glide's named API is `Glide.with(context).load(url).apply(new RequestOptions().placeholder(...)).into(view)`. I'll write it that way and add the two imports. The other adapters and `ChannelAdapter`'s listener move to the same named Glide calls, so this keeps the project consistent. Probably the build file also needs a real Glide dependency, and that still needs a look.

I'm not changing behaviour. The null check stays as it is, and with no URL nothing is loaded, so a recycled holder still keeps its previous avatar. Fixing that would be a separate change. A test should check that a non-null URL loads into the thumbnail with the thumbs-up placeholder, and that the author name text is unchanged.